Analytics calls across the app pass bare integers to mTracker.sendEvent, such as 101, 105 and 106 on the inbox requests screen. Nobody reading the code can tell what an event means without a lookup sheet, and it is easy to reuse the wrong number. Each call should name its event, while every screen keeps reporting exactly the same event IDs to the backend.

In the requests fragment, the tracker gets 101 when the fragment is created. It gets 105 when buttonCode 1 accepts a friend request. It gets 106 for both buttonCode 2 and 3, which each call rejectFriend. The same magic-number pattern appears in the lobby, offers, slot, profile, invite, rebuy, buy-in, smiles, help and support screens. The fix is one set of named constants held on the Tracker class, with every call site switched to them. I prefer that to per-screen private constants or an enum. It puts all IDs in one place where collisions are visible, and it keeps the existing sendEvent(int, ...) signatures, including the seven-argument overload used by RebuyDialog and BuyInDialog.

In this fragment I import Tracker and map 101 to INBOX_REQUESTS_OPEN, 105 to INBOX_REQUESTS_ACCEPT and 106 to INBOX_REQUESTS_IGNORE. Both reject branches share the ignore constant, so behaviour does not change. The main risk is a typo in a constant's value that silently moves data to another event. A test should assert each Tracker constant against its former literal, for example INBOX_REQUESTS_OPEN is 101 and TABLE_REBUY_SUCCESS is 416. It should also check that the constants are unique, except where one event is intentionally shared.